A PDF viewer pane misbehaves in a few ways. When an encrypted or large PDF is loaded again, such as after a password retry or after the user confirms a prompt to continue, the same editor can be put into the editor cache queue more than once, so eviction goes wrong. After confirming that prompt, the pane is cleared but the PDF view is not rebuilt, so nothing appears. Opening an alert without a parent frame also crashes. The goal is one queue entry per editor, a visible reloaded PDF, and alerts that work with no parent.

Right now a successful loadPdf adds the editor to EditorPaneCache.getQueueEditorPane() with no check for whether it is already there. That happens in two places: the first-load path and the password dialog's retry callback. Any editor that reaches success twice, for example through the "yes" button on the confirmation pane, which calls setValue again, is queued twice. Other editors free memory by taking entries from this queue, so a duplicate could make the same pane count twice during eviction. I'll guard both add calls with a contains check. Queue contains is a linear scan, which is probably fine for a small cache. I'd rather not switch the queue to a set-backed structure, because its type is owned by EditorPaneCache and other code probably depends on its ordering.

The bYes handler currently calls setValue(filePath) and then removeAll(). removeAll runs last, so it wipes whatever the load just built, and nothing puts the editor component back. I'll change the order to removeAll, then addUnstrcEditor(editor), then setValue. That way the pane is cleared, the viewer is attached again, and the load runs into a live component. I still need to check that addUnstrcEditor can safely be called more than once.

showAlertDialog dereferences parentFrame to read its frame class and to lock onto it. I'll pass a null frame class when there is no parent and skip lockFrame in that case. I need to confirm that the OAlertFrame constructor accepts a null class. Tests should check three things: a repeat load leaves exactly one queue entry for the editor, clicking yes shows the PDF again, and a null parent opens the alert without an exception.